On the profile screen, when a user has a phone number saved but no country code, the number shows as "null 5551234". It should show only the number, with no stray "null" or leading space, because this is user-facing text.

Right now the phone text in ProfileFragment checks only profileNumber. If profileNumber is null or blank, it shows "N/A". Otherwise it builds "$countryCode $profileNumber", and Kotlin turns a null countryCode into the literal "null". I still want blank numbers to count as missing, and I don't want to add a separate branch for the country code. So I'll use countryCode.orEmpty() in the template and trim the result. That removes the leading space when the code is missing and leaves a normal code untouched. A blank but non-null code comes out the same way after trimming. The comment above the line also needs to change to describe the new behaviour.

The same pattern exists in SupportActivity's contact number, and I'll fix it there the same way. There is also a related "null (null)" timezone string stored by EditProfileRepo. Tests should check four cases: a null code with a number gives just the number, a present code gives "code number", a blank number gives "N/A", and an empty code gives no leading space.